Every screen that picks styles by device size calls VersionUtils.inchHandler and VersionUtils.orientationHandler with its own parameter names. Here it is phoneHandler and tabletHandler; elsewhere it is inch22Handler, only55Inch, block5, small, and others. Reading and maintaining these calls is confusing. We want one consistent, descriptive set of argument names across all callers, including TRVFragment, without changing which styles apply.

In TRVFragment, versionStyles is built from VersionUtils.inchHandler using the named arguments phoneHandler and tabletHandler. The tablet branch nests VersionUtils.orientationHandler with portraitHandler and landscapeHandler = null, and the whole result falls back to emptyMap(). The helpers are being standardised on handle4Inch, handle47Inch, handlePortrait and handleLandscape, and every other caller moves to those names. Once that happens, the old names here stop compiling. I'm only renaming the arguments. The lambdas, the style maps, the null landscape branch and the emptyMap() fallback all stay the same. Because Kotlin matches named arguments by name, I have to rename all four. If I missed one, the build would fail instead of silently picking the wrong branch.

The old names imply that phone maps to the 4-inch branch and tablet maps to the 4.7-inch branch. I should probably confirm that mapping against the VersionUtils definition, so that no device type ends up getting the other branch's styles. I also need to grep for any remaining callers that use legacy names. A test should check that versionStyles still yields the same keys for each size and orientation, and that landscape on larger screens still produces an empty map.